Call sites use single-letter helpers such as CallerContext.a/b and CollectionUtil.a/b. Their meaning can't be told from the name, so readers must look up each one. We want descriptive names for creating a caller context and checking collection emptiness, so conditions read correctly at a glance.

Here NotificationItemView builds its static callerContext with CallerContext.a(NotificationItemView.class, "unknown"). The thanks gate uses CollectionUtil.b(this.notification.mPhotos), which the surrounding logic treats as "photo list is non-empty". Nothing in the name says whether b means empty or non-empty, and a sibling a exists with the opposite sense. FeedStoryFooterRowView uses both a and b, so mixing them up inverts a condition without any compile error. Elsewhere, CSImageSpec even calls CallerContext.b, so creation goes through more than one cryptic entry point.

I map a to isEmpty and b to isNotEmpty. I move every caller-context factory onto a single create call, checking that create keeps the same (class, tag) behaviour the old calls had. I keep the semantics exactly: null and empty both count as empty, as HorizontalFolderRowView's comment says. Every caller across the project has to move together. A test should pin isEmpty and isNotEmpty on null, empty and one-element lists, and confirm the thanks gate still needs a non-empty photo list.